The contacts/member list has no way to jump to the section for a letter the user taps on an A–Z index bar, so long lists must be scrolled by hand. The list should jump to the first member whose name starts with that letter, with "#" covering names starting otherwise.

ContactsAdapter keeps its members as Record objects in contacts, and the display name is in getUrl(). Nothing maps a letter to a list position, so an index bar has nothing to scroll to. I'll add a lookup that walks contacts in order. For each member it takes the first character of PinyinTools.getFirstCharPinYin(name) and uses "#" when that result is empty or its first character is not a letter. It compares case-insensitively with the requested letter and returns the first matching index, or -1 when nothing matches. A null url is treated as an empty name. Record also has desc (section letter) and title (initials), but those are probably not filled in for every source, so I derive the letter from the name itself.

The scan returns the first hit. The jump only lands at the start of a section if the adapter's list is sorted by the same initials, which I still need to check in the sorting code. The caller on the index bar has to treat -1 as "don't scroll". Tests should cover:
- a Chinese name mapping to its pinyin initial
- a digit or symbol name falling under "#"
- lowercase input matching
- a null url
- a letter no one has returning -1